The search feed list fragment calls the adapter, header wrapper, RxJava operators, logging, dialog builder and feed API through unreadable one- or two-letter method names, such as `adapter.a(...)`, `.o(...)`, `.G()` and `a.a.b.b(...)`. Several of its feed and like requests also use names that probably do not match the API client's methods. The screen should build against the real public APIs of these libraries and of our API client, with readable calls, while keeping its paging, shared-feed filtering, header row and single-feed behaviour exactly as it is.

Right now this fragment builds a `CircleFeedAdapter`, configures paging and the loading view, and wraps it in a header adapter from `me.henrytao.recyclerview`. For paging it sends feed requests based on `feedType`, filters out shared feeds and hands the results to the adapter. Almost every library call goes through a letter-named method. `adapter.a` alone is overloaded four ways: page size, load-more listener, loading view, and appending data. Another single-argument `a` overload replaces the data. That makes the code nearly impossible to review, and it ties the file to method names the libraries do not publish. The sibling fragments that share this pattern (the circle list, the second search fragment and the second search list) need the same cleanup, so the whole feature stays consistent.

The fix is to map each call to the named method its arguments and context show. The adapter calls become `openLoadMore(10, true)`, `setOnLoadMoreListener(this)`, `setLoadingView(...)`, `notifyDataChangedAfterLoadMore(result, hasMore)` and `setNewData(result)`. The header wrapper becomes `SimpleRecyclerViewAdapter`. Its overrides become `onCreateFooterViewHolder`, which returns null as before, and `onCreateHeaderViewHolder`, which builds a `HeaderHolder` with `view_search_recycler_header`. In the Rx chains, `o`, `l` and `G` become `flatMapIterable`, `filter` and `toList`, and `Observable.c` with a two-argument combiner becomes `Observable.zip`. The logging goes to `timber.log.Timber.d`, and the dialog builder calls become `itemsColorRes`, `items` and `show`. I am keeping the fully qualified names inline rather than reworking imports here, so the change stays mechanical and easy to check line by line.

The API calls need a look as well. The fragment asks for `getTimelineFeeds`, `getUserFeeds`, `getLabelFeeds`, `getFeedDetail` and `like`. The feed API and the API service probably declare these as `getFriendFeeds`, `getFocusFeeds`, `getNewUchatFeeds(label, cursor)`, `getFeed` and `addPraise`, and I should confirm that against the interfaces before switching. I am renaming only the methods and keeping the arguments and the `bindToLifecycle` and `ioMainTransformer` composition the same, so each feed type still hits the same endpoint with the same cursor.

Behaviour has to stay exactly as it is. The share filter still keeps feeds whose `getShareById()` is "0" or empty. `toList` emits one list even when it is empty, so the zero-count branches still run. `appendFeeds` then passes an empty list with `false` to signal that no more data is coming, and `refreshFeeds` clears the list. That means a page made up only of shared feeds still ends paging, which the existing doc comment already describes. The sort cursor still advances to the last kept feed. In single-feed mode, `zip` still fails the whole request if either the detail request or the comment request fails. The copy-link dialog still copies the same URL whichever item is picked. The raw `Action1` casts stay as they are, and I will not touch them in this pass.

The header offset is worth keeping in mind. The wrapper puts a header row in front of the feed rows, so RecyclerView positions and feed positions differ by one. Renaming the override must not change which holder is the header, or the scroll listener's `findViewHolderForAdapterPosition` lookups would point at the wrong row.

A test should pin down that the screen loads the first page, that load-more appends the next page using the updated cursor, and that a page with only shared feeds ends paging. It should also check that refresh replaces the list, that the header row renders above the feeds, and that the single-feed mode shows the feed followed by its comments. A check that liking calls the praise endpoint with the dynamic like type and the feed id would also help.